When login fails, the login screen gives the user no feedback. If the server response isn't a success, or handling it throws, the progress dialog just closes and nothing is shown. Show a "登陆失败" (login failed) message with the error detail. Also make sure login requests stop when the screen is destroyed.

In the login response listener, only the success branch does anything: it builds and queues a tagged "pushRequest" GET. When the condition fails, nothing happens. The catch block is empty, so exceptions are silently swallowed. The finally block cancels the progress dialog whenever mDialogHelperNewInstance and mDialog are both non-null. So on failure the spinner disappears and the user sees nothing. I'll add an else branch that shows a "登陆失败" dialog through DialogHelper.getInstance(mContext), carrying the decoded response. The catch block gets the same title with the exception as the error text. Both calls sit inside the try/catch, so the finally still dismisses the progress dialog.

Separately, onDestroy currently only calls super. If a request completes after the activity is gone, its listener could try to show a dialog on a dead context. I'll stop loginQueue before super.onDestroy(). mQueue probably needs the same check. A test should cover a non-success response, an exception during parsing, and destroying the activity mid-request.